The Room database layer still imports the old `android.arch` and `android.support` packages. After the move to AndroidX dependencies, those classes no longer resolve and the module won't compile. The database, DAO and database-implementation sources need to build against AndroidX with unchanged behaviour.

This file imports `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper` and `TableInfo` from the `android.arch.persistence` packages. It also pulls in `CounterDao` and `CounterDao_Impl`. Once the project moves to AndroidX artifacts, those old packages are gone. The fix is a straight package mapping: `android.arch.persistence.db` becomes `androidx.sqlite.db`, and `android.arch.persistence.room` (including `util`) becomes `androidx.room`. The class names stay the same, so I expect no logic to change.

The same mapping has to go into the abstract database class and every DAO `_Impl`. Those also use `android.arch.lifecycle` (→ `androidx.lifecycle`) and `android.support.annotation.NonNull` (→ `androidx.annotation.NonNull`). The Gradle dependencies probably need the AndroidX Room and lifecycle artifacts, which still needs a look. It's worth checking that every API these classes call still exists with the same signature in the AndroidX version. The test is a clean compile, plus opening the database and running a DAO query to confirm schema validation and LiveData invalidation still work.